When the order endpoint answers with something that yields no order, such as an HTML error page, JSON without an order id, or an errors list holding only null, the product checkout does not reliably tell the app that the order failed. The app should always receive the product-order-failed broadcast carrying the general "Something went wrong. Please try again." message, so the user sees a clear failure instead of a hang or crash.

The order flow sends the consumer details, reads the server's answer and turns it into an order. The order tests already show that Order parsing returns null for JSON like {"price":10}, and an HTML page is not JSON at all. My guess is that the code that handles the order answer treats a null order, a parse failure, or an errors array whose entries are null as success or as an error to dig a message out of. That would probably end in a null dereference or no broadcast at all. I still need to check that handler. Whatever the cause, the fix should send every "no order came out of this" case down one failure path: broadcast PRODUCT_ORDER_FAILED, with "value" set to the general error text.

I do not want a separate guard for each malformed shape. The rule is simpler: if no usable order and no readable error message comes out of the answer, fall back to the general message.

For the test I need full control over the response body, and the shared TestSupport server cannot give me that. So I start a small local HttpServer on an ephemeral port and point MbEnvConfig at it. In a finally block I point MbEnvConfig back at TestSupport.server() and stop the local server, so later tests are not affected. The test starts an order, then loops over the three bodies, submitting details and checking each time that the intent has the failed type and the general message. Each assertion uses the body as its failure label, so a failing case shows which answer broke it.